A few comments in the code run past the project's line-length limit. In the loading view that spins its icon, the comment above the rotation animator setup has lines that overflow. These should be rewrapped to fit the limit, with the same wording, so the files pass style checks and read cleanly.

In initWidgetsData, the comment above the ObjectAnimator setup explains that the icon spins from construction on while attached, with -1 meaning endless repeats and one turn per 500 ms. It says showLoading and hideLoading only change visibility, and that ending the rotation at 359 keeps the 360 frame, which equals 0, from showing twice per turn. The content is right, but the first two lines run too long. The first line probably breaks the limit because "and" trails after showLoading. I will move "and" and "from" down to the next lines so each line fits, keeping every word as it is. I am not rewording or shortening it, because the explanation of the 359 end value and the -1 repeat count is exactly what a reader needs.

Nothing in the code changes. The animator values, repeat count and assignment to mAnimator stay the same. The share manager's comment about the blocking icon download has the same problem and gets the same rewrap in this pass. There is nothing for a unit test to pin down. The check is that the style or lint pass no longer flags these lines.